The Robolectric test classes each carry their own copy of the same fixtures. PosterEditorsTest and PipEditorsTest both have private helpers that write solid-colour PNGs into the fake media store, open an editor the way the photo picker does, wait for the import to finish, and draw the main frame into a bitmap. HomeAndPickerTest and SharedScreensTest write PNG files inline. The copies already differ slightly, and any fix has to be made in several places. These fixtures should live once in the shared test host, and every test should use that single version.

At present, PosterEditorsTest and PipEditorsTest each define a private writePng, an open helper and a render helper. The open helpers are nearly the same. Both write one 400x400 photo per colour into media under Camera/pN.png and build content://media/external/images/media URIs numbered from 1. Both start the activity with imagePathList and positionOfImageInGrid, then idle until the activity is finishing or squareImageview has a drawable, with a limit of 20000. The Pip version gets its photo from its own solid() helper and always passes layout 0. The Poster version takes the layout as a parameter. HomeAndPickerTest and SharedScreensTest repeat the mkdirs-and-compress pattern inline. The only cause of the need is this duplication.

Host already holds the shared setup, the tearDown and idleUntil, so that is where these helpers belong. I'll add three public static helpers to Host. writePng will make the parent folders and compress to PNG at quality 100. openEditor will take the editor class, the media folder, a colour array, a count and a layout. It needs media and colours as parameters because each test class owns its own COLOURS and media. render will idle the main looper and draw R.id.mainframelayout into a bitmap of the frame's size. Host will then need imports for Activity, Intent, Bitmap, Canvas, View, ImageView, FileOutputStream, ArrayList and the app's R class.

I could have made a shared base class for the tests instead. Static helpers fit the way Host is already used, though, and each test keeps its thin private open wrapper, so the call sites stay the same. PipEditorsTest uses solid(), and it probably makes the same 400x400 bitmap. That is worth checking before I switch it to openEditor's own bitmap creation. writePng will now throw IOException rather than Exception, which is narrower. Callers already declare throws Exception, so that is fine. openEditor reads colours[k], so count must not exceed the length of the array, just as before.

In the callers, I'll statically import render and writePng where the tests use them bare. The private open methods will delegate to Host.openEditor. The two inline blocks in HomeAndPickerTest and SharedScreensTest will become Host.writePng calls. Imports that are no longer used, such as Robolectric, FileOutputStream and Canvas, come out, and I should check the remaining ones per file. No new test is needed. The existing editor, picker and shared-screen tests should pass unchanged, which shows the shared fixtures behave exactly like the copies they replace.